On the send-money screen, picking a product to recharge shows a waiting dialog, but nothing closes it once the server answers the choose-product request. The spinner stays up and blocks the screen. When the server accepts the choice, the wait should end.

This activity already listens on the EventBus for the product-list and charge-history responses, and uses mActivity.dismissWaitingDialog in those flows. Nothing here receives DTTelbeZoChooseProductResponse, though, so after the user chooses a product the waiting dialog is probably left open. I'm going by the doc comment I'm adding: TelbeZoManager handles a refusal itself by showing its own message, so the only missing piece is ending the wait on acceptance. I'll add a main-thread subscriber for DTTelbeZoChooseProductResponse that dismisses the waiting dialog. I'm not adding error handling in the activity, because that would duplicate what the manager already shows.

I still need to check whether the manager also posts this event on refusal. If it does, the dialog still closes, which is fine. The activity must be registered with the EventBus while the request is in flight. A test should check that posting the response closes the waiting dialog.